Lists of items move through the code as a custom ItemList type. Elsewhere the code already uses Guava's immutable collections. Callers have to convert between the two, and the results don't line up. Item lists should use one standard immutable list type everywhere, so values pass between components without wrapping or casts to a local type.

In MultiTypeViewHolder, case 7 casts the bound model to ItemList. It then adds one text view per item to the container, using the tooltip_card_text_vertical_margin dimension for spacing. The model's producers are moving to Guava's ImmutableList: PendingDeletionContentAndItemsData, IdentityTransform, PreprocessRunnable's builder calls, and the forwarding callbacks in EventForwarder and IndexedBiAction all now hand over ImmutableList. Once they do, an ItemList cast here would fail at runtime. So I retype the local as ImmutableList, cast to that, and add the import. A thin adapter that keeps ItemList would only keep the duplicate type alive, and the other call sites are already converting.

The loop body only iterates, so it needs no change. It still appends without clearing the old views, so unbind has to run between binds. An empty list still adds nothing. Every producer that reaches case 7 probably needs a check that it really passes ImmutableList. A test should bind a two-element ImmutableList and assert that two child text views are added, and that an empty list adds none.